Toolbar setup in the temporary-certificate error screen still goes through an older extension helper. That helper uses its own parameter names, while other screens are being moved to a single shared toolbar setup. This screen should use the same shared toolbar setup, with back navigation and lifecycle scoping as before, so all fragments configure their toolbars one way and the old helpers can eventually go away.

Right now BaseTemporaryCertError.setupViews calls the setupToolbar extension from app.widgets on fragmentBinding.mtToolbar. It passes a backButtonAction that calls getNavActivity()?.onBackPressed() and a lifecycle argument bound to lifecycleScope. Neighbouring fragments each use a different setupToolbar variant with its own names (withNavigation/onBackAction, showTitle/backbuttonCallback), and they are moving to the companion setupToolbar on SkinnableToolbar. That version takes the toolbar as its first argument, plus onBackClicked and scope. I am switching this fragment to the same call. I keep the back action and lifecycleScope and leave out the positional boolean that other callers pass as false, so this screen probably keeps its default navigation behaviour. Setting the title before the call stays as it is.

Since the app.widgets imports go away, setAutoSpanText on tvDescription must still resolve. The call now passes descriptionText together with an explicit null second argument. I still need to check which setAutoSpanText overload that resolves to and that null is the intended default. A test should confirm that back on the toolbar still triggers onBackPressed and that the description text still renders.